When a user logs in with the school identity (login type "-1"), the app sets the user type, restores the default theme and goes straight to the main screen, but it never loads the school's details. The school's own screens then have no org type, org id or school name to read, so the "me" tab cannot show which school it is. After choosing the school card, the school's org type, id and name should be known before the main screen opens. If that lookup fails, the user should still reach the main screen.

Today the "-1" branch in LoginSelectCardActivity sets UserManager's user type to "-1", restores the default skin, starts MainActivityLv1 and finishes. Nothing here fetches or stores the school's identity. The school screens probably read the org type, id and name from ShapUser, so after this login path they find nothing stored and have no name to show in the "me" tab.

I want to replace the immediate navigation with a call to the school info endpoint, Gloable.getSchoolInfo, through BaseClient.get. I parse the data into a list of School with J.getListEntity and store the first entry's org type, org id and org name under ShapUser keys. I only move to MainActivityLv1 and finish once that call returns. The success path can return an empty list, so I check the size and skip storing, but I still navigate. On failure I show a short toast saying the org id was not found and navigate anyway, so a network error never leaves the user stuck on the card screen. The cache callback stays empty because the result has to come fresh from the network. This path needs the School bean and the ShapUser keys for org type, id and name. If those keys do not exist yet in ShapUser, they need adding, and the screens that read them should be checked to confirm they use these same keys. Taking only the first school is a simplification. A school account with several orgs would need more thought later.

The login test for the school identity should go on to open the "me" tab. It should assert that the school's name, 星光学校, appears, along with the manager entry, which proves the stored name reaches the screen.